AbstractParameter11 is still typed against the older owner and port types. The owner field, both port fields, bind() and the getters for owner, input port and output port all use ParameterOwner and Port. The rest of the codebase is moving to ParameterOwner2 and PortNode, so parameters of this class cannot be bound to the newer owners and port nodes, and callers would need casts or adapters. The class should accept and expose the newer owner and port types. The binding behaviour and the null-before-bind semantics should stay the same.

Right now AbstractParameter11 stores a ParameterOwner in owner and a Port in each of inputPort and outputPort. bind() takes a ParameterOwner, a Port, a Controller and a second Port, asserts the owner is non-null, and assigns the fields. Per its doc comment, a null port or controller throws NullPointerException at setParent, and the fields assigned before that stay assigned. getOwner(), getInputPort() and getOutputPort() return those fields as they are, and the port getters return null before bind(). The problem is only the declared types. Anything built on ParameterOwner2 and PortNode cannot pass its objects into bind() or read them back without conversion.

The simplest fix is to retype everything directly: the three fields, the bind() signature, and the three getters. I could keep overloads that take the old types, but two bind() variants sharing one set of fields would have to convert or hold either type, which pulls the class back toward the old model. A straight type change keeps one binding path. It also leaves the assertion and the assignment order in bind() as they are, so the partial-assignment behaviour on null stays the same. The controller type does not change.

Since getOwner(), getInputPort() and getOutputPort() are public, their callers need a look. So do subclasses that call bind() or read the protected fields. Code that passes Port or ParameterOwner probably has to move to the new types at the same time. I also need to confirm that setParent and any methods reached through inputPort and outputPort exist on PortNode. A test should check that after bind() the getters return the exact PortNode and ParameterOwner2 instances passed in, that the port getters return null before bind(), and that a null port still throws NullPointerException.